The house-ad fields on GTI have names that say nothing about ads: recentFiles, favoriteNames, imageFiles, savedFiles, wallpapers and so on. Nobody can tell which list feeds the banner, the interstitial or the native ads. They should be renamed after the ad slot each one serves, with no change in behaviour.

PathLoadTask downloads the interstitial pictures and stores the local paths in GTI.imageFiles. Its header comment says those paths line up index for index with GTI.favoriteNames. StartingActivity fills these lists from the "ads", "int", "ntv_big" and "ntv_small" entries: recent*, favorite*, saved* and wallpaper*. The names look like leftovers from a gallery app and hide which ad slot each list belongs to. I am renaming them by slot. The interstitial group becomes houseInterstitialPackages, houseInterstitialLogos, houseInterstitialFiles and houseInterstitialIndex, and the banner and native groups get matching names. I am also replacing the old listeners with House*ClickListener classes.

In this file, onPostExecute now writes houseInterstitialFiles, and the comment names the new pair of lists. The download logic stays as it is. The tests reference these fields, so they need updating too. Their expectations stay the same. After two URLs, houseInterstitialFiles holds two paths. A missing picture cuts the list short, so with the missing image second the list holds exactly one path and the indexes still match.